The outage push notification code does not build. Its method signature refers to `NotificationCompat.Builder`, but the file only imports the nested `Builder` class. The small and large icons are set through calls with unclear names. The outage notification should build and clearly show the shield small icon and the logo large icon.

Today the file imports `android.support.v4.app.NotificationCompat.Builder`, yet `createNotification` declares its parameter and return type as `NotificationCompat.Builder`. That import does not bring the outer `NotificationCompat` name into scope. I plan to import `NotificationCompat` itself, so the qualified name resolves and the signature stays as it is. The builder chain sets `R.drawable.shield_notification` and `dteLogo` through calls named `a`, which tell a reader nothing. I will use `setSmallIcon` for the drawable resource and `setLargeIcon` for the bitmap, which is what the argument types point to.

I am keeping this change narrow. The chain still has `.a(...)` calls for the "Outage Update" string, the pending intent and the boolean. I am not certain which setters these map to, so they still need a look, and I will not guess them here. A test should build a notification through `createNotification` and check that the small icon is the shield resource and that a large icon is present.